The image prefetch task in app settings builds its request through members with single-letter names (a field set to false, methods like h, g, a and f, a nested c.b call), so nobody can tell what it does. It should state its intent through the image library's public request API, with unchanged behaviour.

Today run() gets the image loader from ImageCacheManager and calls h(url) to get a request. It clears a flag f, applies r.NO_STORE only when cacheInMemory is false, and, when height and width are both positive, calls a() and then c.b(width, height). It then caches a CachingTarget under the URL and starts the load with f(target). These names are unclear, but the behaviour maps onto Picasso's RequestCreator. I read them as no placeholder, the NO_STORE memory policy, center crop, resize to width then height, and into(target). I will write it that way and leave the call order alone. I am not adding a helper that wraps the old calls, because that would keep the unclear names in use. The manager's accessor should return a Picasso instance to call load(url) on. I still need to check what ImageCacheManager offers and update it to match.

Edge cases stay as they are. Resize is skipped if either dimension is zero or negative. Width still goes before height. The target goes into targetCache before into() runs, which is probably what keeps it reachable while the load is in flight. A test should check three things. NO_STORE is applied only when memory caching is off. Center crop and resize happen only when both dimensions are positive. The target is in targetCache under the URL before the request starts.